The date and time parsing in JodaDateTimeBuilder casts every StringTokenizer token to String, even though the tokens already are Strings. These casts clutter the code and trigger compiler and IDE warnings. As part of the project-wide tidy-up of redundant casts, remove them without changing any parsed result.

Both parsing loops in JodaDateTimeBuilder walk a StringTokenizer. They feed each token to Integer.parseInt after an explicit (String) cast, then store the value in the fields array. StringTokenizer.nextToken() is already declared to return String, so the cast does nothing. It is the same kind of leftover I am removing in the other classes, such as the raw ThreadLocal and Enumeration casts, and the other parsed fields have no reason to differ. The cleanup is purely mechanical, so nothing else needs to change.

The one place to think about is the year line. There the century from now.centuryOfEra().get() is joined to the token. After dropping the cast, the right operand is still typed String, so + stays string concatenation and does not become numeric addition. The result is exactly what it was before. A test should pin this down: "05/03/24" still yields day 5, month 3 and year 2024 in this century, and an hour and minute string still parses into the right fields. I am not touching the existing year behaviour for four-digit tokens here.